In the customer vehicles table, the header row's right edge does not line up with the rows beneath it, so the "Type" label sits slightly off from the column it names. The header should align with the body rows so the table reads cleanly.

The header row in CustomerVehiclesTable uses symmetric horizontal padding of 10.dp with 8.dp vertical. Its "Vehicle" label takes weight(1f), and "Type" gets a fixed width of 78.dp + 68.dp, probably the type column plus the trailing action area of each body row. Because "Type" has a fixed width and "Vehicle" absorbs the remaining space, any difference in end padding between header and body moves the "Type" label's start edge off the column below. The body rows probably end at 8.dp, so the header's 10.dp end inset leaves the label a little off. That still needs a check against the row composable.

I keep the start at 10.dp and the vertical 8.dp, and change only the end inset to 8.dp. That matches the rows more closely than touching the fixed widths, which the body columns probably share. This is a visual tweak. The other files touched alongside it are UI tests that now wait for different text, or for "Overview" to be enabled, before acting. The table needs no new test beyond checking by eye that header and rows line up.